The voice command page must keep its switch in step with the earphone. The page now reports its state in a different shape than the shared action dispatcher expects, so each update fails the cast and the switch never reflects connection or voice-command status. The dispatcher should accept the page's state.

Case 19 in ActionDispatcher casts its param to VoiceCommandState and its target to VoiceCommandFragment, then updates the fragment's switch. The fragment's onViewCreated maps the earphone LiveData to a VoiceAssistState: connected when connectionState is 2, plus the voice-assist and voice-command flags and a trailing false. It then applies distinctUntilChanged and hands each value to an ActionDispatcher(19, this). The cast no longer matches what arrives, so each emission fails at runtime. I'll switch the import and the cast to VoiceAssistState. Making the fragment emit the old type instead would work against the direction of the rest of the change.

The branch reads matchesSwitch before it overwrites the switch, and that ordering has to stay. I still need to check whether anything else emits the old VoiceCommandState into case 19. I also need to confirm that VoiceAssistState has value equality, because distinctUntilChanged depends on it. A test should feed connected and disconnected earphone states and check that the switch's enabled and checked values follow without a cast failure.